The composable lambdas hand their changed-flags mask to a helper on StringResources (resolveId, getString, y, resolve, resourceId). The name suggests string resources, which misleads readers. The flags should go through the Compose runtime's own changed-flags update routine, so that the intent is clear and the calls stay consistent with the runtime.

In DispatchLambda2, both switch branches call ShelfComposables.content with StringResources.resolveId(1) as the changed mask, together with the composer, model, style and enabled. The value is a recomposition changed mask, not a resource id. Routing it through a string-resources helper hides that meaning. The same pattern appears under several different helper names across sibling lambdas, which makes the code harder to follow. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so I call that directly and add its import. I do not rename things inside StringResources, because that would keep the wrong owner.

Both branches keep the literal 1, so the arguments and their order stay the same. The related lambdas get the same replacement, including the ones that OR bit 0 into captured flags and the ones that pass 433 or 385. It is worth checking whether any StringResources helpers become unused afterwards. A test should pin down that the mask reaching content equals updateChangedFlags(1) in both the variant 0 branch and the default branch.